Several UI tests repeat the same hand-written loop over all open windows to find "the other showing dialog", meaning one that is not the dialog already in hand. Each copy is noisy and easy to get subtly wrong. The tests should locate such a dialog through one shared helper, so the lookup reads clearly and behaves the same everywhere.

In ProgramsTest, after pressing "Print" with "Print To File" ticked, the test finds the file chooser's dialog. It does this with an inline edt lambda that walks Window.getWindows() and returns the first showing JDialog that is not printDialog. DialogsTest does the same thing to get the rename dialog, excluding again. Inside Ui, window() and gone() each carry their own copy of that scan, differing only in the lack of an exclusion. I want to move the scan into one Ui method, showing(type, other). It runs on the EDT, returns the first showing instance of type that is not other, or null, and uses type.cast so callers get the right type without a cast of their own. window() and gone() then call it with null for other, and their wait-and-settle loops stay as they are.

Passing null as other has to exclude nothing. The w != other check handles that, since no window equals null. showing() does not wait. The two callers that exclude a dialog keep today's single-shot lookup, so they still depend on the second dialog already being visible, just as now. If several dialogs qualify, the result follows Window.getWindows() order, as it does today. Keeping the existing print-to-file and rename tests passing confirms the refactor kept behaviour.